Tapping the add button to create a new vehicle crashes the app. The button opens the new-vehicle screen with no arguments, and the screen assumes it always gets them. Adding a vehicle should open an empty form. Editing an existing vehicle should work as it does now.

Today the view setup of NewVehicleFragment sets isEdit to false and then calls requireArguments(). That call throws when the fragment has no arguments bundle, which is exactly how the add button opens it. Only the edit path passes a bundle, with the vehicle under "vehiclemap". So I fall back to an empty Bundle when arguments is null. The existing containsKey("vehiclemap") check then leaves isEdit false and the form starts empty. An alternative would be to make every caller pass an empty bundle. The fragment's own comment already says the mode depends only on whether the key is present, so handling a missing bundle inside the fragment is simpler and matches that rule.

Two other strictness problems sit nearby. In getPersonData, unitName is declared as a non-null String, but application.selectedUnitName can probably be null, so I make it String?. The request URL still needs a look for how a null name is handled. In onItemSelected, the view parameter should be View?, because the platform passes a null view in some cases. The other spinner fragments need the same signature change. A test should cover opening the screen with no arguments (add mode, no crash) and with "vehiclemap" (edit mode).